The flock item view imports AppSettings from the package settings and calls isNightMode. Other views and fragments are moving to app.executor.AppSettings, whose night-mode check is named isNightModel. Point this view at that class so it builds against the shared settings and its divider colours keep following night mode.

AlveRixFlockItemView takes AppSettings from settings and calls isNightMode(getContext()) when it restyles. That check picks the night or day colours for topLine, bottomLine, focusView, authorView and entryButton. Other files making the same move (ReadHistoryFragment, FeatureChannelFragment, ArticleContentBlockView and others) now import app.executor.AppSettings and call isNightModel. Those files currently import AppSettings from several different packages: settings, theme, common, executor. So the real need is one source for the night-mode flag. Here that means changing the import and the method name, and leaving the branch logic alone.

I am not adding an isNightMode alias to the new class. That would keep two spellings alive, and the other call sites already use isNightModel. The early return on null views stays as it is. So does the rule that only "ArticleFlockRecommend" picks divider_color_night for the top line, while every other openFrom gets hot_daily_focus_item_line_night_color. A test should toggle night mode and check that the line colours come out the same as before.